Turning off repeat shrinking on a glycan interpreter has no effect today. Every glycan in the input still has its repeat copies collapsed, so exports that need the expanded copies, such as LINUCS, get the shrunken structure. Shrinking should stay on by default but honour the caller's choice when it is set false. Separately, a BRACKET block that is the last section of an entry must stop reading at the "///" terminator, not treat it as more bracket data.

The `shrinkFlag` field defaults to true, and `setShrinkFlag` lets a caller change it. But `interpretGlycans` builds a fresh `GlycanInterpreter` for each glycan slice, both inside the loop and for the trailing slice, and never copies the outer flag onto it. Each inner interpreter therefore keeps the default true, and `setShrinkFlag(false)` on the outer interpreter is silently lost. The smallest fix is to hand `shrinkFlag` to each new interpreter right after it is built, at both places. The alternative is a constructor argument, but that would touch every caller. I'll also update the field comment so it says the flag is passed on, not fixed.

In the bracket parsing, the lookahead that decides whether another continuation line follows only checks `i + j + 1 >= input.size()`. When the BRACKET block comes last in an entry, the next line is "///", and the scan can step onto it. So I'll also stop `repeatFlag` when that next line starts with "///". A test should read a KCF with a repeat count of 3 on a four-unit chain and check the unit counts. Read back with defaults it should give 4 units; with shrinking turned off it should give 8. It should also check that a read-and-write round trip keeps the bracket lines intact before "///".